In ResponseProcessor.process, the parameters are called just string and jsonObject, and the local flag is called throwExceptionBoolean even though it only records whether the name differs. The names should say what each value means so the handler reads correctly. This fits the wider naming cleanup across the project.

The process method takes a name and a params object. It compares the name against a string that decode builds, and it stores the negated result in a boolean called throwExceptionBoolean. When that flag is false, meaning the name matches, the method builds its result from this.manager.toJson(). Nothing in the code shows an exception tied to this flag, so the name misleads. A reader has to trace the condition to see that it just means "this is some other name". I am renaming the first parameter to name, which matches how invoke in DelegatingWebViewClient already names its first argument, and the second to params. The flag becomes otherName.

This is a rename only. The comparison, its negation, the decode call and its arguments, and the tempFlag/tempState arithmetic all stay exactly as they are. I leave the decode string alone. Because the method overrides JsonProcessor.process, only the parameter names change and the signature stays compatible. Any later uses of string or jsonObject in the method body still need updating to the new names. Existing tests should pass unchanged, since the behaviour is identical for both matching and non-matching names.